In the today-highlights goods list, the struck-through original-price text replaces all of its paint's flags with the strike-through flag alone. Any flags already set on that paint, such as anti-aliasing, are lost, so the price can render jagged. The text should keep its existing rendering and also gain the strike-through.

In the bind method of TodayHighlightsChildAdapter, the original price in tx2_2 is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag set, so whatever the TextView paint already carries is cleared and only strike-through remains. Text drawn without anti-aliasing looks rough, and that is the visible symptom. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing flags and adds the one we want.

Because holders are recycled, the bind runs many times on the same view. OR-ing a bit that is already set changes nothing, so repeated binds stay correct. The price text and the coupon logic that follows stay the same. A test should check that after binding, the paint of tx2_2 has the strike-through bit and still has every flag it had before the bind, including anti-alias.